Fragments across the app get their hosting activity through a call named getLifecycleActivity(), not the standard Fragment accessor getActivity(). That includes the emoji panel, its grid pages, the guide, share, project feed and task screens, and the watermark helper. This is not the normal way a fragment reaches its host, and the code depends on a method whose availability and meaning are unclear. I want every one of these places to get its context and host activity the standard way. Behaviour must not change: adapters, inflaters, broadcasts, navigation and finish() should act on the same hosting activity as today.

In EmojiView.onCreateView the fragment takes its context from getLifecycleActivity(). It builds its EmojiFragmentAdapter the same way, once during initial setup and again in the tab-switch listener, in both the classic and the Meep branches. The same call shows up in many other fragments and in a watermark helper that takes a fragment. It feeds adapters, LayoutInflater.from, LocalBroadcastManager.getInstance(...getApplicationContext()), ARouter navigation, finish(), and a FrameLayout constructor. Every one of these uses only needs the host activity, and Fragment.getActivity() is the standard accessor for that. The unclear name probably just returns the same activity. Switching to getActivity() makes each call site read plainly and stops it from depending on that method.

I'm doing a mechanical one-for-one swap instead of, for example, caching requireActivity() in a field or moving to requireContext(). A rename keeps each call site's exact timing and null behaviour. Some calls, like finish() and getApplicationContext(), already dereference the result without a check, so throwing earlier would be a separate change in behaviour. I'm also leaving the surrounding logic alone. In EmojiView that means the sort still comes before the adapter is built, and setEtEmojiContent is still called only on the initial adapter, not on the tab-switch ones.

This has to cover every file that uses the old call, including the ones I haven't opened yet. A project-wide search for getLifecycleActivity should come back empty afterwards, apart from its definition if one exists. Whether that definition can then be removed still needs a look. Testing should confirm the emoji panel still pages and switches tabs, the task goal and task project pickers still broadcast and close, and task detail navigation still returns results to ProTaskFragment.